The statistics helper in this class gets its BDStatistics category names (adv, other, camera) from a class called simply `F`, through its nested `key` enum. That name says nothing about what it holds. Anyone reading or adding a tracking call has to go find `F` to learn it is the list of statistics categories. The category holder should have a name that describes it, and this class should use that name. The reported event categories and ids must stay exactly as they are now, so the analytics data does not change.

Most methods in this class pair a `MobclickAgent.onEvent` call with a `BDStatistics.onEvent` call. The second call takes a category string as its second argument, and that string always comes from an enum constant's `name()` on `F.key`. The constants used here are `adv`, `other` and `camera`. Most methods report under `adv`: SDK init time, camera dialog and app-wall shows and clicks, explore SDK ads, edit-result ads, the C2 app wall, and the dex upload result. The image-load reporting branches between `idother_7_9` and `idother_7_10` under `other`, and `cameraAdImageDownload` uses `camera`.

Nothing is wrong at runtime. The issue is only the name. A one-letter class called `F` gives no hint that it is the source of statistics category keys. It is also easy to confuse with other short names, and searching for its uses is awkward. I want the categories to come from a class whose name says what it is. I'm choosing `StatisticKeys`, and I'm keeping the nested enum named `key` so its constants stay the same.

There are other options. I could import the enum directly and write `key.adv.name()`. I could also replace the enum lookups with plain string literals like "adv". I'm not doing either. A bare `key` is just as unclear as `F`. Literals would drop the compile-time check that a category exists, and they would split the list of categories across call sites. Keeping the `StatisticKeys.key.X.name()` form makes this a pure rename: each call keeps the same structure and arguments, and only the qualifier changes.

What matters most is that the reported strings do not change. `name()` returns the enum constant's identifier. So as long as the renamed holder still declares `adv`, `other` and `camera` under a nested `key` with the same spellings, every category sent to BDStatistics stays the same. The event ids ("id_adv_7_1", "id_camera_1_95", "idother_7_9" and so on) and the values pass through untouched. The calls with a sdk and value split into two trailing arguments, such as the one in `exploreSdkAdvClick`, keep their current argument shape. The `try/catch` around the URL-encoded image reporting stays as it is. I'm not touching the Umeng calls at all.

Beyond this class, the enum itself has to move to its new name. Every other reference to `F.key` in the project also has to switch, or the build will break. That likely means other statistics helpers and activities that report events, which I still need to search for. Imports need updating wherever `F` was imported from another package. I also need to check whether `F` held anything besides `key`. If it did, those members must move too or stay reachable. Any ProGuard or keep rules that mention `F` by name need a look as well, because shrinking must not rename the enum constants whose names become the category strings.

For tests, the key thing to pin down is that each category string matches the old one. A small unit test can assert that `StatisticKeys.key.adv.name()`, `other.name()` and `camera.name()` return "adv", "other" and "camera". It would also help to check that a method like `exploreAppwallShow` still produces category "adv" with id "id_adv_7_23". That can be done through a wrapper or a fake around `BDStatistics` if one exists. Finally, a full compile confirms that no stray `F.key` references are left.